The policy entry decoder checks whether the id is present under one key name but then reads it, along with name, description, default flag, type, state and create time, under hand-typed string keys. If those strings and the bean's field key names ever differ, fields are silently misread. Decoding should always read exactly the keys the bean defines.

Right now the decode path mixes two sources of truth. The presence check for the id goes through `isMissingContent(node, PolicyEntryBean.ENTRYID)`, but the read right after it is `node.get("id")`. Every other field is read with a literal: "name", "description", "isDefault", "type", "state", and "createTime" through `longVal`. If `ENTRYID` is not literally "id", the check and the read disagree. The check can pass and the read then hits a null node, or it can fail and leave the id empty while an "id" field is present. The same drift could hit the other fields whenever the bean's key names change. "type" is the most likely to be off, since the bean probably names it something like a policy-type class key.

I'll switch every read to the matching `PolicyEntryBean` constant (`ENTRYID`, `NAME`, `DESCRIPTION`, `DEFAULT`, `POLTYPCLS`, `STATE`, `CREATETIME`). That way the check, the reads and probably the encoder side all share one definition. I'm not adding presence checks or defaults for the other fields, so their handling of a missing field stays as it is. A test should encode an entry and decode it back, then check every field round-trips. It should also decode a node with no id and confirm the id comes back empty.